The find-atlas screen is slow to open because it waits for the detail, slide-view and browser-controller services to become available while it is being constructed. The screen should appear right away and only fetch these services when a preview, detail or back-navigation actually needs them.

Today `detailService`, `slideService` and `browserControllerService` are plain properties initialised eagerly. Each one calls `ReadyGate.awaitInstance()`, builds a route and calls `navigation()` at the moment FindAtlasActivity is instantiated. If the modules behind those routes have not answered yet, the activity blocks before it can show anything. `deepLinkService` is already declared `by lazy`, so the same pattern fits the other three. It moves the lookup to first use, which is opening a preview or a detail, or coming back from one. Lazy delegation in Kotlin is synchronised by default, so a first access from two places still resolves only once.

The cost is that a first access may now block the UI at that point rather than at startup. I should probably check that nothing touches these properties in `onCreate` or view setup, because that would bring the delay back. A test should confirm the activity opens while the routes are still unresolved, and that the services resolve correctly once used.